The "my added follow tours" screen loads only once, when it opens. If I join a route and then come back to the list, pulling down or up does nothing, so the route I just joined never shows until the screen is reopened. Either pull should reload the list so it reflects what I've joined.

Right now MyAddedFollowTourActivity sets up the pull-to-refresh list and its FollowTourAdapter, then calls HttpService.MyParticipateRoute once with tag 4200. No refresh listener is attached, so a pull from either end never triggers a request. The existing comment says a 4200 reply replaces the adapter's rows while a 4201 reply appends to them. This list has no paging, though. If a pull-up asked with 4201, it would append the same rows a second time and leave duplicates. So I'll attach an OnRefreshListener2 typed on ListView and have both onPullDownToRefresh and onPullUpToRefresh request tag 4200. Each pull then reloads the whole list and replaces the rows. I still need to check that the reply handler ends the refreshing state for a 4200 reply, or the spinner may keep spinning.

A test should open the screen before joining, let the first, empty reply settle, then join a route. After that, a pull from the start should bring up the joined title. A pull from the end should leave exactly that one row, not a duplicate.